The logging helper alog has several single-letter methods, a, b, c, g and p. Callers such as the interface test activity, the discover presenter and the shelf presenter use them to log messages, log exceptions and fetch stack-trace text. Nothing about these names says what each one does, and c, g and p all behave the same. The wish is for every caller to use the descriptively named alog methods, and for the cryptic aliases to go away entirely, so that logging calls read clearly and there is one obvious call for each purpose.

In this activity, every debug line goes through alog.p. That includes the search-text watcher callbacks, the search button click, updateSearchListView, and the dialog text dump. In alog, p simply calls print(TAG, msg), and so do c and g. Method a forwards to logException, and b returns Log.getStackTraceString. So the short names are nothing but aliases with no meaning of their own. They make call sites hard to read and give three names to the same behavior.

My plan is to delete a, c, g and p and rename b to getStackTraceString. Callers of p, c and g move to logMessage, and callers of a move to logException. I am assuming logMessage prints under TAG the same way p did. That still needs a look in alog before I rely on it, because the body of logMessage is not part of what I am changing. I could keep the short names as deprecated wrappers, but that would leave the duplication in place. The names are static and easy to find, so removing them outright is the cleaner option.

Because I am deleting these methods, every use of them across the project has to move in the same step, or the build breaks. In this activity that means all the p calls. I also need to cover DiscoverPresenterImpl and ShelfPresenterImpl, including the b call inside BehaviorLogUtils.logError. After that, I will search the whole project for any leftover alog.a, alog.b, alog.c, alog.g or alog.p. A successful compile is the main check. Beyond that, a test could assert that getStackTraceString returns the same text as Log.getStackTraceString for a given throwable.